The field names on the prescription detail models no longer match the names the screens and other layers use. For electronic prescriptions, the packet code and key should read as a short code and a barcode. The paper prescription details should expose their drug lists and price under clearer names. This keeps the mapping code consistent and easier to follow.

Today getElectronicPrescription builds an ElectronicPrescriptionDrugsDetail per item, filling packetCode and packetKey from the item's code. It also fills drugs from getDrugDetails(status) and downloadLink from the first download link, or null when there is none. getPaperPrescription fills PaperPrescriptionDrugsDetails with drugs, facility and price, where price is the formatted payment info. The target models are being renamed: shortCode and barcode replace packetCode and packetKey, prescriptionOrderDrugItems replaces drugs, and the paper model takes prescriptions and priceToReceive. These call sites have to follow. The values themselves stay the same: packetCode feeds shortCode and packetKey feeds barcode. The same renaming happens in PrescriptionsMapper, where packetKey becomes longCode and the drug fields take names like form and finalDosage.

I only rename the named arguments and leave the sources untouched. Inverting the code and key mapping would be an easy mistake, so I keep packetCode paired with shortCode. The model classes and any screens that read the old properties still need a look. Tests should check that shortCode carries packetCode and barcode carries packetKey. They should also cover a missing code, which gives nulls and a null downloadLink. For the paper mapping, priceToReceive should stay null without payment info and hold the formatted value when payment info is present.